In the request-execution method of the ServiceNow REST connector, the lambda that calls sendAndReceive reaches the connector through a local alias of `this`. The alias is redundant noise. Clean it up so the code reads directly, with no change in behaviour.

The method casts the incoming request to RestApiRequest. It then builds an ApiCaller lambda that forwards the url and request to sendAndReceive, passing along classType, batchClass, unmarshallerData and responseConsumer. It reaches sendAndReceive through a local variable, thisSncConnector, which is just assigned `this`. In a Java lambda, unlike an anonymous inner class, `this` already refers to the enclosing instance. The alias is probably left over from an anonymous-class version, and it only adds a line and a name to read.

I'll drop the local and call this.sendAndReceive inside the lambda. I'm keeping the lambda rather than switching to a method reference, because sendAndReceive takes extra captured arguments and the request needs a cast, so a reference wouldn't fit. The lambda still captures the same object, so the ApiType computation, the execute call and the WebServiceConnectionException handling all stay the same. Nothing else needs to change. Existing tests that check execute delegates to sendAndReceive with the right arguments should keep passing without edits.